The content server host is hard-coded in several places, including the thumbnail URL builder, so the app cannot be pointed at a different server without code edits. A missing thumbnail also yields a broken URL ending in "null". The host should be configurable, and items without thumbnails should give no URL.

Right now getMediaIconUrl in ParseAV glues a literal host string onto mediaIconUrl. When there is no aud_thumb, mediaIconUrl is null, and the concatenation turns it into a URL whose last four characters are "null". The same literal host is repeated in ContentListAdapter's image URL and in both getJSONData methods of DSRemote. MeterConstants already has a FREEZONE_CONTENT_URL, but its value is a different literal and it is not used in these places. I'm switching that constant to read the freezoneContentURL property and pointing every builder at it, so there is one place to configure the host.

In getMediaIconUrl I'll return null when mediaIconUrl is null or empty, and update the javadoc to match. Callers of getMediaIconUrl probably need a look, since some may have expected a string back. The freezoneContentURL property also has to be defined, or every URL will start with whatever the lookup returns for a missing key. Tests should cover three cases: null and empty paths give null, and a real path gets the configured host in front of it.